The members injector for RegisterAppDelegate assigns each dependency by calling Java-style setter methods such as setAnalytics or setBus, even though the injector is written in Kotlin. This reads oddly next to the rest of our Kotlin code and draws IDE "use property access syntax" warnings. It also ties the injector to explicit setter methods, so it would stop compiling if the delegate became Kotlin properties. I want every injection method to assign through property access, with identical injection behaviour, so the injector stays idiomatic and keeps working if the delegate changes language.

Right now every static inject method in RegisterAppDelegate_MembersInjector takes the delegate instance and one dependency, then calls the matching setter. Examples are instance.setAnalytics(analytics), instance.setAuthenticator(authenticator), instance.setAppScopedItems(appScopedItems) and instance.setWorkManagerConfigurationProvider(workManagerConfigurationProvider). The same pattern covers logged-in status, the bus, device settings, event stream, recorder error reporting, the queue service starter, remote logging, notifications, account status, the logged-in Mortar context and the crash breadcrumb installer. Each method is marked @JvmStatic and does nothing except that one call.

The reason for the change is idiom, plus how the code will hold up later. Because this compiles today, RegisterAppDelegate probably exposes real Java setter methods. Kotlin lets me write instance.analytics = analytics against such a class, and that still resolves to the same setter. If the delegate is ever turned into Kotlin with var or lateinit var properties, calling setAnalytics from Kotlin would no longer compile, but property assignment keeps working unchanged. So switching to property syntax now costs nothing at runtime and removes a future compile break.

I could instead leave the setter calls and add a suppression for the lint warning. That keeps the friction, though, and does nothing for a later Kotlin conversion. I could also reach directly into fields, but that would couple the injector to storage details. Plain property assignment is the smallest edit. It keeps the method signatures, the @JvmStatic annotations and the surrounding doc comments exactly as they are, so anything that calls these inject methods is unaffected.

The edge case I need to check is how Kotlin maps Java accessors to synthetic properties. It generally needs a matching getter, because a setter on its own does not produce an assignable property. I have to confirm that each of the fifteen setters has a getter with a compatible type: getAnalytics, getBus, getAppScopedItems, getWorkManagerConfigurationProvider and the rest. The generic ones deserve a closer look. appScopedItems is declared as Set<@JvmSuppressWildcards Scoped> here, so the getter's Set<Scoped> must line up with that without wildcard mismatches. workManagerConfigurationProvider is a Provider<Configuration>, and its types need to match in the same way. If any field turns out to be setter-only, that one has to keep its explicit setter call, or the delegate needs a getter.

Beyond that, nothing else should need to change. The injectMembers path and any callers still go through these same static methods with the same parameters. Nullability deserves a glance, though. If a getter is annotated as nullable while the parameter here is non-null, assignment still compiles, but I want the types to agree so nothing surprising happens if the class moves to Kotlin.

For testing, the behaviour to pin down is that injecting members into a RegisterAppDelegate leaves each field holding exactly the instance that was provided. That includes the set of scoped items and the WorkManager configuration provider, which is handed over as a provider and not yet resolved. A test that builds the injector with fake providers, injects into a fresh delegate, and checks each property by identity would catch any property that resolves to the wrong accessor. Running the existing app startup tests would confirm nothing regressed.